Several view holders name their bound item parameter `chap`, as if every item were a chapter. In `FilterItemViewHolder.bind` it is really a filter item. The misleading name makes the code harder to read. Each parameter should be named for what it actually holds, with no change in behavior.

In `FilterItemViewHolder.bind`, the `FilterItem` argument is called `chap`. The method casts the adapter to `RecyleViewAdapterLoadMoreReBuild`, sets `primaryText` selected when `getAdapterPosition()` equals the adapter's `currentPosition`, writes `chap.labelFilter` into the text, and attaches a focus listener. The name `chap` suggests a chapter, probably carried over from a holder that did bind chapters. Anyone reading this holder has to stop and confirm what the object is. I am renaming it to `filter`, which matches the type and the `labelFilter` field.

The rename is purely local. I have to update every use inside the method, including any reference the focus-change listener makes later in the method. It is `final`, so an anonymous class could capture it. The cast, the selection logic and the text stay exactly as they are. The same naming problem exists in `ServerHolder`, `ExchangeViewHolder` and `FilmHolder`'s scale helpers, so I am fixing them together for consistency. A compile check is enough here, since behavior does not change.